On the provider app's earnings tab, the "فتح التقرير" button on each card only hands a route to navigation and shows no report. Tapping it should open that job's report over the tabs, with service, district, payout, any extra work and the customer's rating. When the server refuses, its Arabic message should show instead, and back should close the report.

The earnings test has a private `complete` helper that drives a job through accept, en-route, arrived, start with the code, and complete. It also checks that the first "فتح التقرير" click pushes `report_viewer?job_id=...` into `Nav.navigate`. Now that the report really opens as a dialog, that navigation check is moot. The shell tests need the same job setup, plus extra work posted while the job is in progress so the report has a variation to list. So I'm lifting the helper into the shared test utilities as `completeJob`. It takes an optional `extraWork` body that is posted to the job's variations endpoint between start and complete, which keeps one place that mirrors the work tab's steps.

Tests should pin down several things. Each card opens its own job: newest first, so index 1 is SA-7K2M41. That job's report should show its variation and "4 من 5". The other job's report should show neither, and should say it has no rating yet. A reset server should give the refusal message with no job number. Both system back and "رجوع" should close the report.